In MathHelper, the two int-based getDistance overloads use local variables named decx and dscy for the coordinate differences. The names are unclear and inconsistent, which makes simple code harder to read. Clearer, conventional names are wanted, with behaviour left exactly as it is.

Both getDistance overloads that take int coordinates subtract the second point from the first and store the results in decx and dscy. They then cast each to long before squaring and pass the sum to Math.sqrt. The unit overload first multiplies every coordinate by unit. The names are a readability problem: "decx" and "dscy" don't follow any visible pattern, and they don't even match each other. I'll rename them to dx and dy, the standard notation for coordinate deltas. I'll do it in both methods so the two stay consistent.

This is a pure rename inside method bodies, so signatures and callers are untouched. I'm keeping the (long) casts exactly where they are, since they stop the squares from overflowing int. The subtraction and the unit multiplications still happen in int as before. No new test is strictly needed, though existing distance tests should still pass, including ones with large coordinates.